`translateByPd` accepts a caller-supplied component list, but that list leaks into a static cache that every request shares. Two concurrent calls for the same tab can pick up each other's components, or lose them partway through. A finishing call also evicts a legitimately cached entry for everyone. In the non-edit path, if the tab is already cached, the caller's list is ignored. A concurrent `refreshData` or an exception can also wipe or strand the list. Each call should translate with exactly the components it was given. It should leave the shared cache untouched, and nothing should survive the call.

Today `translateByPd(result, requestParameter, tmpComponents)` passes the list to the two-argument `translateByPd` by writing it into the static `components` `ConcurrentHashMap`. It uses the same key the lookup reads: tabCode plus the tag-group list's `toString` outside edit mode, and the bare tabCode in edit mode. After translating, it removes that key.

Outside edit mode it uses `putIfAbsent`. If the key is already cached, the caller's list is silently ignored, and the cached one is then deleted anyway. In edit mode it uses `put`, which overwrites the cached entry, and the later `remove` evicts it for every thread. Two threads on the same tab overwrite and remove each other's lists mid-translation. Neither path has a try/finally, so an exception leaves the list in the shared cache. `refreshData` calls `components.clear()` and can pull a parked list out from under a running call.

The root cause is that a per-call parameter travels through process-wide state. The cleanest fix that keeps the existing call chain is to park the list somewhere only the current thread sees. I'll add a `ThreadLocal` map keyed exactly as before. The lookup will check it first in both branches, before falling back to the shared cache or the component query.

Alternatives have drawbacks. Threading the list through as an explicit argument would mean touching every method between the entry point and the lookup. Locking around the shared map would serialise translations and still wouldn't fix the ignored-list and eviction problems. With the thread-local map, `components` is never written by `translateByPd`, so cached entries survive. `refreshData` can keep clearing only the shared cache, and I'll update its comment to say parked lists stay.

For edge cases, the put and the translation go inside try/finally so the parked entry is always removed, even on an exception. That matters because pool threads are reused, and a stale entry would otherwise hijack a later request on the same thread. The per-thread `HashMap` itself remains but is empty.

Two things still need a look. First, if any part of the translation hands work to another thread, that thread won't see the parked list and will fall back to the cache or a query. Second, a nested `translateByPd` call with the same key on one thread would overwrite and then remove the outer entry. That is probably unlikely, but I'll check the callers. The comment near the lookup about concurrent callers each querying still applies to the shared-cache path.

Tests should pin down four things:
- Two threads calling with different component lists for the same tabCode each get translations from their own list.
- A tab already in `components` stays cached after a call, and the caller's list is still the one used.
- An exception during translation leaves no parked entry for the next call on that thread.
- A `refreshData` during a call doesn't change which components that call uses.